The OnboardingViewModel factory case still calls `provideDataStore()` on the singleton component, but the component now exposes the DataStore through a different accessor. The factory should build the OnboardingRepository over that same DataStore so onboarding compiles and keeps working.

In `ViewModelFactoryImpl`, case 22 builds an `OnboardingViewModel` from `factory.savedStateHandle` and a fresh `OnboardingRepository`. That repository wraps whatever `singletonComponent.provideDataStore()` returns. The accessor on the singleton component is probably being renamed to `getDataStore()` in another file, so this call site has to follow. I'll switch the call to `getDataStore()` and change nothing else. I should still check that the renamed accessor hands back the same shared DataStore instance and doesn't build a new one. Two DataStores over one file would clash at runtime.

The comment notes that a new repository is built on each call instead of coming from a provider. Moving it to a provider is a reasonable refactor, but it's out of scope here, so I'm leaving the construction as it is. I should search for other callers of `provideDataStore()` across the project. A test should show that the factory builds an `OnboardingViewModel` whose repository uses the component's DataStore.